The shared helper object in v1.w is called `u`, and its members have opaque names such as J0, Y, L, t, v, Z, O0, G0, m0, k0 and l0, plus a field c_4. Every call site reads like noise. Nobody can tell from `u.Y(stateView)` that it hides a view, or from `u.G0(liveData, this)` that it sets the lifecycle owner for later observers. We want the object and its members to have names that say what they do, with every caller updated, so that reading and reviewing screen code no longer means looking each helper up.

Right now this extension file is a thin layer of readable Kotlin names over `u`. `View.visible()` forwards to `u.J0`, `gone()` to `u.Y`, and the bottom-sheet extensions go to `u.L`, `u.t`, `u.v` and `u.Z`. `onStateReady` calls `u.O0` with several positional arguments. The LiveData observe extensions go to `u.G0`, `u.m0`, `u.k0` and `u.l0`. These extensions help Kotlin callers. Java callers such as StoresActivity and OfflineWalletActivity call `u.*` directly, though, and some comments even describe the contract in the cryptic names ("u.G0 gets this activity before any of them"). That makes the wallet and stores screens hard to follow.

I'm renaming the object itself to `Helpers` and giving each member a descriptive name: show, hide, makeInvisible, expand, collapse, showCollapsed, hideSheet, onSheetState, setObserveOwner, observeSuccess, observeError, observeLoading, and the field observeOwner. I prefer that over just leaning on the existing Kotlin extensions. The Java activities cannot use extension syntax comfortably, so they would still see the opaque names. I call the sheet helper `hideSheet` rather than `hide` so it doesn't collide with the View overload and stays clear at Java call sites. `observeLoading` describes what l0 does better than the extension name `observeOnEmit`. I keep the extension's public name as it is so Kotlin callers don't have to change.

This is a pure rename, so behaviour must not move. The JVM entry points are still `@JvmStatic` and the field is still `@JvmField`, so Java call sites only change the identifier. One ordering contract matters: `setObserveOwner` has to run before the observe helpers, because they attach to the stored owner. The comments need the new names so they don't point at members that no longer exist. The positional arguments to `onSheetState` (0, the callbacks, the nulls, the trailing 1) stay exactly as they are. I'm not touching their meaning here, and probably a later pass should look at that mask-style signature. Every file that imports `v1.w.u` or calls its members needs updating, including ones I haven't opened yet. Anything that refers to the class name reflectively, or keep rules in build configuration, probably still needs a look.

A test should check that the extensions still behave the same: `visible()` and `gone()` set VISIBLE and GONE. `observeState` followed by `observeSuccess` or `observeError` delivers the value or the status code to an observer bound to that owner. `onStateReady` picks the right callback for hidden, collapsed and expanded sheets. A clean build of the Java activities confirms that no stale reference to `u` is left.